The seven-days-challenge availability check no longer compiles now that the track DAO exposes its challenge-track and locked-paid-track streams as Kotlin functions rather than Java-style getters. The interactor should build again against the updated DAO and keep reporting availability exactly as before, so the challenge offer still appears only when it should.

Right now the interactor combines three streams: the current subscription info, the list of challenge tracks, and the count of locked paid tracks. It emits true only when the subscription is not active, there are fewer than 7 challenge tracks, and the locked paid count is at least 7 minus the challenge count. It reads the DAO streams through property syntax, allChallengeTracksObservable and allLockedPaidTracksObservable, which probably worked only because they were Java getters. With the DAO now declaring getAllChallengeTracksObservable() and getAllLockedPaidTracksObservable() as Kotlin functions, property access no longer resolves, so I call them as functions instead. I'll also drop the operator modifier on get(): a no-argument get gains nothing from it, and callers probably just use get() directly, though I should check that nothing relies on indexing syntax.

The combine logic and the Function3 lambda stay as they are; this is a compile fix, not a behavior change. Other call sites of these DAO members probably need the same treatment. A test should pin the boundaries: active subscription gives false, 7 challenge tracks gives false, and 3 challenge tracks with exactly 4 locked gives true while 3 locked gives false.